The sort dialog has needless clutter. Its OK handler copies the outer callback into a local that shadows the field, and the sort-order setup routes both radio buttons through a misleadingly named temporary. The cleanup should make both spots read plainly, with the dialog behaving exactly as it does now.

In the OK click handler, the code declares a local OnItemClickListener named callback, set from SortDialogFragment.this.callback, and then calls onSortApplied on it. That local only shadows the field with the same value, so I can drop it and let the inner class reach the outer field directly. The comment stays and the behavior stays: a null callback still throws when OK is pressed.

When the dialog restores the sort order, it declares a RadioButton called selectAscending. It then assigns either descendingRadio or ascendingRadio to it before calling setChecked(true). In the Descending branch the name is wrong. I'll call setChecked directly on each button instead. An order matching neither string still checks nothing, as it does now. A test should confirm that "Descending" checks descendingRadio, "Ascending" checks ascendingRadio, and OK passes the selected values to the callback.